The firmware-update screen shown after binding a device no longer builds. Its observer still refers to OTA state names that the view model no longer has. It also reaches activity members by names and visibility that have since changed. The observer's override no longer matches the LiveData Observer it implements. I want the observer brought back in line with the current OTA states and the current activity, with the same behaviour for every state: skip, start, started, progress, success, failure, timeout, and server or network error. The keep-alive handoff that starts the OTA must also keep working. Until this is fixed, the bind flow cannot ship.

Today the observer switches on an action code. For action 0 it casts the emission to a pair of RxViewModel.OtaState and the optional status data. It uses the old constant names: NO_UPDATE and UPDATE_VERSION_ENOUGH for skipping, ENTRY_UPGRADE and SHOW_UPGRADE for the start states, ING_UPGRADE and START_UPGRADE for progress, and UPGRADE_FAIL, UPGRADE_SUCCESS, UPGRADE_TIME_OUT, UPGRADE_SERVER_EXCEPTION and UPGRADE_SERVER_TIME_OUT for the terminal group. The keep-alive branch calls activity.mBindViewModel.startOta(activity.getMSN(), true) and removes observers through activity.mKeepAliveViewModel. None of those names resolve against the current code, so the file fails to compile.

The enum now uses shorter names, so I map each old name to a new one. The two skip states collapse into SKIP. ENTRY_UPGRADE becomes START, and SHOW_UPGRADE becomes START_SUCCESS, which still reveals tv_next. The progress pair becomes UPDATE and INSTALLING. The terminal group becomes FAILED, ERROR, NET_ERROR, SUCCESS and TIME_OUT. Inside that group, the inner when keeps its per-state assignments. FAILED sets endWay "otaFailed", clears isActive, reports the result and shows a toast. SUCCESS sets progress to 100, sets endWay "otaSuccess" and sets isActive true. TIME_OUT sets "timeOutServer". The else arm now catches ERROR and NET_ERROR, and I update its comment to say server error and network error. I keep the report and the delayed DeviceUpdateTimeoutRunnable after the inner when, so they still run for all five states.

The activity side is the other half. Its progress, loadingDialog2, keepAliveViewModel, bindViewModel, endWay and timeoutTask fields are private. The observer lives in its own class, so they have to become accessible. I drop the m prefix in the call sites to match the field names. I considered adding accessor methods on the activity instead. Plain non-private properties are less ceremony, though, and match how isActive is already exposed. I still need to confirm that the serial-number property the observer reads is named mSN and is reachable from outside the activity.

The onChanged signature changes from Any? to Any. The Observer interface probably declares its parameter non-null now, and a nullable override would no longer be accepted. Under that contract, null will no longer reach the cast to Pair. Inside the pair, the second element stays nullable. The UPDATE/INSTALLING branch still ignores emissions without status data through the p.second?.let guard.

There are a few edge cases. SKIP must still end as a success: endWay "skip", isActive false, then notifyBindSuccess. The keep-alive branch must still remove timeoutTask from tv_title before starting the OTA. It should then remove all of the activity's observers on keepAliveLiveData, so a later SUCCESS does not start a second OTA, and send message 2 only when loadingDialog2 is non-null. Other observers in the same module have the same stale-name problem. The Wi-Fi observer and the bind dispatcher change alongside this one. I should grep the project for any remaining OtaState, BindState or WiFiViewModel.State references under the old names.

A test should drive each OtaState through action 0. It should assert the resulting endWay and isActive, that SKIP calls notifyBindSuccess, and that START resets progress to 0. It should check that UPDATE and INSTALLING with null data change nothing. For the keep-alive path, it should check that a SUCCESS emission calls startOta exactly once with the device serial and true. It should also check that observers are removed and that no crash occurs when loadingDialog2 is null.